The custom image downloader still depends on the old networking and utility names: the old network-availability check, the old web request class, and an unresolved reference to the URI-decoding helper. Those have been renamed or moved elsewhere in the project, so this class no longer compiles. Image downloads should keep behaving exactly as before: check the network first, return null when it is unavailable, and otherwise fetch the media. Only the references need to move to the current API.

Both getStreamFromNetwork and getStreamFromOtherSource follow the same shape. They start with a null stream, ask SystemNetworkManager.isNetworkNormal(context) whether the network is usable, and if so build a WebRequest and call downloadPatchMedia. The other-source path first turns the URI into a fetchable one with ImageLoaderUtils.decodeUndeletableUri. ImageLoaderUtils is referenced without an import from the image package, and the network and request classes now go by different names: NetworkUtils.isNetworkAvailable, HttpRequester, and ImageLoaderUtils.stripCachePrefix in com.zalrito.aplan.view.components.image. I'm swapping the references one for one and adding the missing import. I'm not restructuring the methods or folding the duplicated body into a helper, because the goal is to keep behaviour the same.

The ordering in the other-source path stays as it is: the prefix is stripped before the request, because downloadPatchMedia has to receive the cleaned URI. I still need to confirm that isNetworkAvailable means the same thing as isNetworkNormal. If it is looser, for example if it doesn't check actual connectivity, downloads could be attempted and fail with IOException instead of quietly returning null. stripCachePrefix should also be checked to make sure it leaves URIs without the prefix untouched. A test should pin down two cases: with the network unavailable, both methods return null and make no request, and a prefixed URI reaches downloadPatchMedia stripped.